When a list screen has no more pages and the user scrolls to the bottom, the footer should keep saying "没有更多数据" (no more data). Today, on the order search screen and the message lists, it drops that "no more" message. Users should reliably see that the list has ended.

In MySZOrderSearchAty.onLoadMoreRequested, when presenter.isNoMoreData() is true, the adapter gets loadMoreEnd() and then loadMoreComplete(). Completing after ending probably puts the load-more state back to its default, so the "no more" footer is overwritten. That would explain why the footer stops saying there is nothing left. The fix is to call loadMoreComplete() first, which clears the in-progress loading state, and loadMoreEnd() last, so the final state is "ended". I could drop the complete call, but keeping it first still clears any pending loading state. The comment needs updating to match the new order. ActivityMsgListAty, SystemMsgListActivity and CommonMsgListActivity have the same pair as F0() then E0(). The names are unclear, but they follow the same end-then-complete pattern, so I swap them the same way.

The test should load a single page of search results and wait for the row with id "o3". It should idle the main looper, then call onLoadMoreRequested() directly. Then it should create and bind the adapter's LOADING_VIEW holder at the last position and assert that the footer text is "没有更多数据".